The window tests that need a display (Xvfb in CI) sometimes hang. The simulated clicks call the host component's mouse listeners straight from the test thread. Real AWT always runs those listeners on the event dispatch thread. The tests should deliver mouse input the way AWT does and should not deadlock while the first window is coming up. That way the suite is reliable instead of stalling at random.

Right now `click` in SLWindowTest builds a pressed and a released `MouseEvent`. It hands both to `host.getMouseListeners()[0]` on the JUnit thread. AWT never does that, so the code under test sees a threading model it never sees in production. There is also a hang that I think comes from class initialization. If `MouseEvent` is first initialized on the AWT thread while X events are arriving, its static initializer and the toolkit lock can end up waiting on each other. I want to force that initialization in a static block, calling `MouseEvent.getMouseModifiersText(0)`, before any window exists. That takes the race away, and it is cheaper and more targeted than adding timeouts or retries.

For the dispatch itself, I'll wrap both listener calls in `EventQueue.invokeAndWait`. Using invokeAndWait rather than invokeLater keeps the test synchronous: the press and release have both been handled when `click` returns. `click` now has to declare `throws Exception` because invokeAndWait throws checked exceptions. GUIPropertySheetPresenterTest and GUIListPresenterTest follow the same pattern and need the same static block and the same wrapping. In the property sheet test, the loop mutates x and y, so they have to be copied into effectively final locals before the lambda can use them. The existing tests should pass consistently, with clicks still reaching the right views.